The result casts in FunctionAdapter.apply refer to the opaque types lv.h_2 and lv.l_2, so no one can tell what each index is meant to return. Those branches should use the standard Kotlin Pair and Unit types, so the expected results are plain to read and callers can pass ordinary Kotlin values.

FunctionAdapter.apply switches on index and casts the result of function.invoke(t) to the type that index expects. A wrong type throws ClassCastException inside the adapter, and null gets through every branch because every cast is nullable. Index 11 currently casts to lv.h_2 with two type parameters. Indexes 26, 27 and 28, plus the else branch, cast to lv.l_2, so any index above 28 or below zero lands there. The meaning of those names is unclear. Their shape, one with two parameters and one with none, probably matches Pair and Unit, which is what the callers supply. I will switch these casts to Pair<*, *>? and Unit? and update the KDoc so the fallback is described as the Unit cast.

I will not drop the casts or collapse the branches. The casts are the only thing that makes a bad result fail here, as the comment says, so the per-index shape stays. The lv types probably still appear in other code that builds these functions. Those callers need a look so they return real Pair and Unit values, or a branch that passes today will start throwing. A test should confirm that index 11 accepts a Pair and rejects other types. It should also confirm that 26, 28, a negative index and one above 28 accept Unit, and that null still passes through.